Object serialization errors in ObjectFactory are swallowed: read failures are logged and the method returns a partial or null object, and write failures are logged and silently ignored. A missing serialized class is also not reported properly. Callers need these failures to surface as exceptions so that corrupted or incomplete streams are not treated as valid data.

Today the read path wraps everything in a catch of Exception that only calls Debug.reportException and then falls through to return o. A broken stream therefore looks like a successful read. The write path does the same: it reports versions and the exception, then returns normally. Separately, the Java-serialized branch catches ClassCastException around oin.readObject(). That cast cannot come from readObject itself. The checked exception that matters there is ClassNotFoundException, which is probably caught only by the outer generic catch and lost. I'll change that catch so a missing class becomes a StreamParserException with a clear message.

For the read catch I keep the Debug reporting. I rethrow IOExceptions unchanged, which probably covers StreamParserException if it extends IOException; that still needs a look. Anything else gets wrapped in a StreamParserException. On write I throw a new IOException that carries the cause. I'll need to confirm the method signatures already declare IOException, and check callers that relied on the silent failure. Tests should cover a truncated stream, an unknown serialized class, and a failing write, and each should throw with the cause kept.